In the account safety settings screen, the click handler that opens the password reset screen names its intent `intent2`, which says nothing about its purpose and reads like a leftover numbered variable. Give it a name that describes its role, without changing behaviour.

The click handler has two branches. One starts an activity for result with request code 291 and returns. The other builds a second intent, puts "setting" as an empty string and `accountPwdYn`, targets `ResetPasswordActivity`, and starts it. That second intent is called `intent2` only because it follows `intent`. I am renaming it to `resetIntent` so the branch reads as "open reset password" at a glance. A broader cleanup of the handler would touch more than this small need requires.

The change is a local rename inside one anonymous listener, so no other code has to change. The extras, the target class and the start call stay the same. The existing comment about `accountPwdYn` going through the Serializable overload still applies, and that issue is worth its own look. No new test is needed. Any existing check that this branch launches `ResetPasswordActivity` with both extras should still pass.